When a room is picked in the room selection dialog on the task add screen, the work of applying it (setting the room, reloading it, refreshing or clearing the chat view) lives inside the fragment result listener. Other result paths, such as the activity result dispatcher, need to apply a selected room the same way, and today they cannot reuse that behaviour.

Right now the fragment result listener for SelectRoomDialog reads the parcelable under SelectRoomDialog.resultKey. It then launches a coroutine on lifecycleScope that sets viewModel.roomId, calls viewModel.loadRoom(true), and either calls updateChatView(true) or empties taskAddChatViewContainer, depending on isChatViewVisible. Because all of this sits inside the lambda, nothing else can run it. The dispatcher's handleCallbackSelectRoomDialog already takes the TaskAddActivity and pulls a SelectedRoom out of a bundle. It probably needs to hand that room to the activity. It should also read the same resultKey rather than the separate RESULT_SELECTED_ROOM constant, so both paths agree on the key.

I'll move the body into an internal suspend function that takes the SelectedRoom. The listener just launches it, and the dispatcher can call it from its own scope. Keeping it suspend means callers choose the coroutine scope. The order matters: roomId must be assigned before loadRoom, or the old room gets reloaded. A test should check that after selection the new room is loaded, and that the chat container is refreshed when the chat view is visible and emptied when it is not.